Download result handlers in the application class compare error codes against the bare number -13002, which means "file already exists" and is treated as success. The same literal and others like -9999, -9998 and -111 are scattered across the app. Anyone reading or changing these checks has to guess what each number means, and a typo would go unnoticed. Each check should say what it means by name.

In One2Application.onDownloadResultEvent, both the splash branch (mSplashDownloadEventId) and the translate branch (mTranslateDownloadEventId) accept a result when the error code is 0 or -13002, and then unpack the zip at event.getDownloadParams().mFilePath. In One2Application, the only thing that explains -13002 is a comment in the splash branch, and the translate branch has no comment at all. OneWorkDownloader has the same check, and the player views and SampleManager pass -9999 and -9998 in the same bare way. I want these codes defined once, in the shared FrameworksAppConstants.ErrorCode, so the frameworks layer and the app refer to one value. That is better than a private constant in each class, which would copy the number again.

The behaviour must not change. The constant has to equal -13002 exactly, and the 0 success check stays a literal. Other files will need the FrameworksAppConstants import, and the frameworks layer probably needs the ERROR, NETWORK_ERROR and EVENT_ID_WORK_VALID_CHANGE values added next to this one. A test should pin DOWNLOAD_FILE_EXISTED to -13002 and check that an existing-file result still takes the success path that extracts the zip.